When setting up a draw plan, the amount to take out is not checked against the per-draw limit, so a plan above that limit can be submitted. It should be refused with a toast like "取出金额不得超过10000.00元". A failed request whose result carries no error also shouldn't crash the screen.

Today the setup sequence loads the cards, queries whether a date can be set, and loads the plan background, but it never reads the per-draw limit, so submit has nothing to compare the amount against. I want to fetch the limit in the same startup sequence, right after queryCanSetDate(). That way the value is known before the user fills in etPlanMoney and presses submit_btn. Submit can then refuse an amount above the limit with a toast naming the limit. The fetch and the submit check still need to be written, and I need to confirm where the limit comes from.

Adding another request at startup means more results arrive in the shared result handler. In one failure branch, the code hides takeDateLayout and then calls result.mErr.getMessage() without checking mErr, which probably throws when a result fails with no error attached. I'll guard that call and show the toast only when mErr is present, so a failure without an error message just hides the layout quietly.

The test should pick the 工商银行 card and wait for the limits dialog to close. It should then enter 10000.01, press submit, and check that the latest toast reads "取出金额不得超过10000.00元". An amount one cent over the limit is what the test has to catch.